The test that checks a store order whose brand is missing from the brand master mutates shared backend fixture data. It sets order O0002's brandCode to B999 and only puts it back at the very end. If any assertion or wait in the middle fails, O0002 stays pointed at a nonexistent brand and breaks unrelated tests that run later. The fixture should always be restored, whether the test passes or fails.

Right now aStoreOrderOfABrandMissingFromTheMasterShowsItsStoreNameAlone edits the record in backendRecords("orders") with code O0002 so its brandCode is B999. It then signs in, links the card, waits for MemberFragment to show "1300 pt" and scrolls the recycler until icon_order_history appears. Next it taps that icon and asserts that PurchaseHistoryFragment shows "Aurora Shibuya" with no text containing "null". Only after all of that does it set brandCode back to B001. The restore is plain sequential code, so a failed assertTrue, an exception from view("recycler") or tapId, or a null adapter skips it. The leaked B999 would then cascade into other tests that read the same backend records, and a single real failure would turn into confusing unrelated ones.

The simplest fix is to wrap everything after the mutation in try/finally and move the B001 restore into the finally block. The mutation itself stays outside the try. That way the restore only runs when the mutation has happened, and lookup failures surface directly. I'm not adding an @After hook, because this is the only test that touches O0002. Keeping the setup and teardown next to each other is clearer. The assertions themselves stay as they are.